Issue 19 covers several problems on the account screens. A player who returns to the game twice within about 2 seconds can get more than one welcome toast. A later pause and resume then brings up yet another toast, when it should show none. The account info screen sometimes opens with the primary or secondary email error already showing. Tapping in the middle of a text field does not reliably give it focus in sign-up, login, forgot password and account info. The wanted outcome is one "Welcome back" toast with the player's name, a clean account info screen, and fields that focus from a tap anywhere on them.

The stacking toasts come from `WelcomeToast.showIfLoggedIn`. On each call it first assigns a fresh `WelcomeToast` to `sSelfReference` and starts the idle timer. Only after that does it call `NSNotificationCenter.defaultCenter().removeObserver(sSelfReference)`. By then `sSelfReference` points at the new object, which was never registered, so the removal does nothing. The previous instance stays subscribed to `bfg_activity_resume` and `bfg_activity_pause`, and the new one is registered next to it. The comment above the block says the old observer is removed before the new one is registered. The code does the opposite.

The fix is to move the `removeObserver(sSelfReference)` call ahead of the reassignment, so that it removes the instance that is actually registered. I considered two other routes. One is a guard that skips a second call while an instance exists. That would drop a call the game makes on purpose after a real absence, and it would not clear an observer that is already stale. The other is removing every observer for those notification names. That is broader than needed and could detach listeners that belong to other parts of the library. Reordering the one line makes the existing comment true and changes nothing else.

There is an edge case on the very first call, when `sSelfReference` is still null, so `removeObserver` must accept null. I expect it does, but I need to check `NSNotificationCenter` before relying on it. `startIdleTimer` still runs once per call. Whether two quick calls end up as one visible toast therefore depends on the timer logic as well as the observers, and I want to read it alongside this change.

The other two complaints are probably fixed in the account info scene and the text field code, and those places need a look. For the errors, `primary-email-error` and `secondary-email-error` should not be shown when the screen opens. For focus, the field sits inside a parent view that draws the field image. That parent is probably larger than the text field itself, so a tap in the centre of the image may land outside the field and never reach it. The fix should route such a tap to the field. It has to work in all four scenes, including forgot password, which is reached from login through `forgot-password-button`.

The tests should hold each of these down. The toast test signs in, sets the display name to "Ann", and calls `showIfLoggedIn` twice. It waits for the welcome name and checks that `af_welcome_welcome_label` reads "Welcome back". It then pauses and resumes through `bfgManager`, sleeps past the 2-second delay a stale observer would use, and asserts with `assertSame` that the latest dialog is still the same toast. The account info test opens the profile and asserts that neither email error is shown.

The focus test needs a helper that taps the way a finger does. For each field it waits until the parent box has finished layout and asserts the field is not yet focused. It then dispatches `ACTION_DOWN` and `ACTION_UP` at the box's centre through the root view, idles, and asserts the field has focus. Between scenes the test calls `dismissAll`. For account info it first waits for `BigFishProgressDialog` to go away, because the account details are fetched under it. The test needs a static import for `assertSame`, and class imports for `MotionEvent` and `WelcomeToast`.